The daily sign-in dialog reads its rule text and jump links through accessors with unclear single-letter names, which makes the code hard to follow and fragile to maintain. It should read them through the descriptive accessors for the rule and jump configs, with the dialog behaving exactly as before.

Right now the dialog checks `responds.getSignInfo().getH()` for null or empty before showing `tvSignText`. If `getI()` is non-null, it copies that map into a fresh `HashMap<String, JumpInfo>` and hands both to `RichTextUtil.loadRichText` with the "每日签到" label. Otherwise it sets the plain text. Nothing here says that H is the rule text and I is the jump-config map, so readers have to guess. The sign-info model probably already exposes `getRule()` and `getJumpConfigs()` for these same fields. I'll confirm that the two pairs return the same data before swapping them in. I won't add wrappers or comments to explain the letters.

This is a rename only. The null and empty checks, the map copy and the `loadRichText` arguments all stay as they are. The nearby comment still mentions `getB()`, which probably needs a look too. A test should show that a non-empty rule with jump configs goes through the rich-text path, a rule without configs is set as plain text, and an empty or null rule leaves the view's visibility unchanged.